The view-binding classes for the comment screen and several list items look up their view IDs through an `R.ViewId` nested class instead of Android's standard `R.id` resource class. Because of this, the binding code does not match the IDs the build generates from the layouts, and those screens' bindings are broken. I want every generated-style binding and ButterKnife `_ViewBinding` class to resolve IDs through the normal `R.id` references. Nothing else should change: the same fields, the same required-versus-optional behaviour, the same click wiring and the same missing-view error names.

`DisCommentActivity_ViewBinding` currently binds every app view through `R.ViewId.something`. That covers `ib_back`, `tv_comment_put`, `rl_user_info`, `tv_user_name` and `tv_comment` through `Utils.findRequiredView` and `Utils.castView`, and the remaining fields through `Utils.findOptionalViewAsType`. The other binding classes follow the same pattern. `ActivityDisCommentBinding`, `ItemFindBinding` and `ItemMineQuestionMoreBinding` call `rootView.findViewById(R.ViewId.x)`. `ItemMineDiscoverFragmentBinding` goes further: it imports `cn.zenratix.chongmingandroid.R.ViewId` and uses the bare `ViewId.x`. Android's resource compiler puts layout IDs in `R.id`, so these references don't line up with the real ID class. The naming is probably the result of a bulk rename that spread through these files.

The fix is mechanical: every `R.ViewId.` becomes `R.id.`. In files that imported `R.ViewId` directly, I drop that import and qualify the references as `R.id.`, not bare `id.`. That keeps every file in the same style, and `R` is already imported there anyway. I could add an alias class called `ViewId` that forwards to `R.id`, but that would keep the odd name alive and add indirection to code that is supposed to look like standard binding output. Rewriting the references is simpler.

Behaviour must stay the same. In `DisCommentActivity_ViewBinding`, the same five views stay required and also get `DebouncingOnClickListener`. `ib_back` and `tv_comment_put` still route to `onViewClicked`. `rl_user_info`, `tv_user_name` and `tv_comment` still route to `onClick`, which branches on the clicked view's id. Every field now read with `findOptionalViewAsType` stays optional and stays null when its id is missing from the layout. The order of the `missingId` checks in the ViewBinding classes stays fixed, so the first absent view reported is unchanged; in `ActivityDisCommentBinding`, for example, `ibBack` is still checked before `recyclerComment`.

There is one edge case. `tvContent` in `DisCommentActivity_ViewBinding` already uses `com.ypx.imagepicker.R.id.tv_content`, the image picker library's R class, and not the app's. I leave it exactly as it is, and I must not turn it into `R.id.tv_content` just to match the others. That would point at a different, or nonexistent, app id and break the layout's expectations.

Beyond the files I'm editing, more binding classes probably carry the same `R.ViewId` pattern. I'll search the whole project for `R.ViewId` and `import ...R.ViewId` and clear every occurrence. I also need to check whether anything outside the binding classes refers to `ViewId`, and whether a hand-written `ViewId` class exists that could be removed once nothing uses it. If one exists, its removal is a separate question. After the rewrite, a global search for `ViewId` should come back empty, or show only deliberate uses.

For verification, the build itself is the first check: the project has to compile with every binding resolving against `R.id`. Beyond that, useful tests would inflate the comment activity and item layouts, then assert three things. First, the required views bind non-null and click through to the right handler. Second, the optional views bind wherever the layout defines them. Third, a layout without, say, `ib_back` still fails with an error naming `ibBack`, which pins down the `missingId` ordering and the field names in the messages.